The billing transactions screen still gets its shared BillingViewModel through Koin's deprecated sharedViewModel delegate. It should use the current activity-scoped API, so the screen keeps sharing one view model with the other billing screens without relying on deprecated calls.

BillingTransactionsFragment declares its viewModel with sharedViewModel<BillingViewModel>(), which scopes it to the host activity. BillingOverviewFragment does the same, so both billing screens see one instance. Koin has deprecated sharedViewModel in favour of activityViewModel. As far as I know the two behave the same: the owner is the activity and the class resolved is the same. Swapping the delegate and its import should therefore leave the sharing intact. I am not switching to viewModel(), which would give each fragment its own instance. That would break the shared state between the overview and transactions screens.

The same migration applies to the other fragments that still use sharedViewModel. This includes BillingOverviewFragment and CancelMoneyCardBottomSheet, and all of them should move together so the deprecated import is gone everywhere. A test should check that both billing fragments, hosted in one activity, resolve to the same BillingViewModel instance, and that the instance survives the transactions fragment's view being recreated.